Every UI test class boots the emulated phone with its own copy of the same key-press and wait sequence. This means the start-up to the main menu and the new-game path are repeated and have drifted apart in their timeouts and wait conditions. The boot paths should live in one place that every test uses. Then a change to the start-up flow gets fixed once, and TableTest reaches the walking state the same way TalkTest does.

TableTest's boot starts the phone, answers the sound prompt with FIRE, passes states 4 and 5, starts a new game and waits 20 seconds for subState 9 and state 18. It then picks the default character and waits for state 7 and Camera loadStep == 23. After that it presses FIRE once, waits for loadReady to be 1, and loops up to 10 times over ten-frame batches, pressing FIRE while screenId is nonzero. TalkTest does nearly the same thing with 30-second waits: it waits for screenId 22 with loadStep >= 23, then the welcome box at screen 33, then screen 0. PauseTest and WorldTest repeat only the menu part, and PauseTest differs by pressing DOWN to turn sound on.

I'm adding Phone.toMenu(sound) and Phone.newGame(). For newGame I'm using TalkTest's explicit sequence, because it waits on known screens instead of guessing with a loop. TableTest's loop also checks nextScreenId < 0, and the new path does not check it, so that needs a look. TableTest then walks UP twice from the spawn to reach the blackjack table and LEFT to a slot machine. The tests should still find both objects from the same starting spot.